The course video test checks that picking 2.0x in the player settings plays the video at 2.0x. It never checks that choosing 1.0x afterwards brings playback back to normal speed. A learner who sped up and wants normal speed again depends on that, so the test should cover it.

Today the test opens the course video and taps "Settings". It picks 2.0x and then the second quality, lets things settle, and asserts two things: SpeedMediaPlayer.speed is 2.0f, and the rate group rg_rate has Rate.Rate200X checked. Nothing covers a later switch back to 1.0x. A bug where only non-default rates reach the player would go unnoticed. So would a bug where 1.0x is treated as "no change" because it is the default and the selection is skipped.

The way to pin this is to continue the same test rather than add a new one. The state from the earlier steps is what makes the check meaningful: the second source is already playing at 2.0x. The test then opens Settings again, taps the item showing "1.0x", and asserts that SpeedMediaPlayer.speed is 1.0f with no tolerance. If the settings panel closes after a choice, reopening it is needed, so the test taps "Settings" again before the rate. I'll extend the comment to say that 1.0x sets 1.0x.